The dialog-building call sites use a scattered set of names for the same two static helpers, one that sets a message resource and one that sets the positive button with a listener and a defaults mask. The blacklist-add dialog is one of them. Every dialog should call the helpers by one consistent name, so they are easier to read, search and maintain.

This lambda builds the blacklist-add confirmation dialog. It sets the title, an icon loader, and `dismissOnTouchOutside = false`. It then calls `setMessageRes$default` with mask 2 and `setPositiveAction$default` with mask 14, which passes an `ItemBinder` for the host and item as the positive action. It ends with a cancel negative button. Other dialogs call what is probably the same button helper under different names: `setPositiveButtonRes$default`, `setButtons$default`, `setupButton`, `setNeutralButton$default` and `setDefaultActions$default`. The fix is to route them all through `DialogConfigBuilder.setButton`, a static helper forwarding to the existing implementation, and the existing static `setMessageRes`.

I keep the exact argument lists and masks (2 and 14). The masks decide which arguments fall back to defaults, so changing them would change behaviour. I rename the calls rather than switch to the instance overloads such as `setPositiveButton(label, listener)`, because that keeps this change mechanical. Whether the old names still have callers elsewhere needs a check. A test should confirm that the dialog still shows the blacklist summary, that the positive button runs `ItemBinder`, and that cancel only dismisses.